The partner booking tests perform the check-in flow by hand. They confirm on the approved booking screen, then tick "I understand" on the briefing dialog and tap "I got it". The rules test keeps this as a private helper, and the jobs test repeats the same four lines inline. Both suites should use one shared way to check in, so the flow stays consistent and is easier to maintain.

Right now PartnerBookingRulesTest has a private checkIn(IncomingBookingApprovedActivity) that clicks btn_incoming_booking_detail_confirm. It then takes the first fragment from the activity's support fragment manager as the briefing DialogFragment and clicks cb_incoming_booking_information_understand and btn_order_information_i_got_it inside it. PartnerBookingJobsTest copies those same steps inline. Both classes extend PartnerBookingTestBase, which already holds static helpers like text and the dialog click helpers. That base class is the natural place for this helper, rather than a separate utility class or keeping two copies.

I'll make checkIn a static helper in the base class. It needs imports for DialogFragment and the app's R class. Then I'll delete the private copy and its now-unused DialogFragment import from the rules test, and replace the inline steps in the jobs test with a call to checkIn. The jobs test may still need its DialogFragment import for other code, which I should check. The helper still assumes the briefing is the first fragment and that its view already exists, the same as before. No new test is needed. The existing check-in tests in both suites should keep passing unchanged, which confirms the behaviour stayed the same.